Work started on background threads in one Robolectric test can outlive that test. Web service calls, image loads, async tasks and blurs run on their own static executors. Their results can land on the main looper while the next test is already running, so one test's leftovers act inside another and the suite fails depending on order. Resetting the app's process between tests should also end that background work. Nothing queued should run afterwards, and anything still running should finish and post its results before the next test's fresh main looper starts.

Today `freshProcess` resets the singletons, the dependency registrations and the LinkedIn session. It leaves the background threads alone. `HttpWebService`, `AsyncTask`, `WebImageView` and `BlurUtils` each keep a static `EXECUTOR`, and those executors live for the whole JVM. A task still queued or running when a test ends keeps going. Its callback reaches the main looper after Robolectric has reset it for the next test, so it runs against that test's state. In `onSetupApplicationState`, `freshProcess` is also called only after `device.location` and `backend.url` are cleared. Work from the previous test that is still running could probably read those properties half-reset.

I can't shut the executors down, because they are static finals shared by every later test. A shut-down pool can't be replaced without changing the production classes. Interrupting with `shutdownNow` has the same problem, and code in the middle of a request may not handle an interrupt cleanly. What I want is to drain each pool in place. I get each `EXECUTOR` by reflection and cast it to `ThreadPoolExecutor`. I clear its queue so pending tasks never start. Then I submit one barrier task per thread, using `getMaximumPoolSize`. Each barrier counts down a shared `CountDownLatch` and waits on it. The latch opens only once every barrier is running, which means every thread has been taken by a barrier. So no earlier task can still be running, and anything those tasks posted is already on the main looper before Robolectric empties it. I wait at most 60 seconds and then fail with the owner's simple name, because a hung test is worse than a clear error.

The cast fails for `BlurUtils` as it stands. `Executors.newSingleThreadExecutor` returns a wrapper that is not a `ThreadPoolExecutor`. I change it to `newFixedThreadPool(1, ...)`, which behaves the same and keeps the thread factory. The other three executors still need a look to confirm they are `ThreadPoolExecutor`s with a field named `EXECUTOR`. Their maximum pool size must also be bounded. A cached pool reports an effectively unlimited maximum and would never fill. Some pools may also have fewer live threads than their maximum. Barriers then create new threads, which is harmless, but with a bounded queue and a core size below the maximum they could sit queued until extra threads start.

I also move `freshProcess` to the start of `onSetupApplicationState`, ahead of clearing the system properties. That way the old work ends before anything it might read changes, and the draining sits inside `freshProcess` where the other resets are. An interrupt while waiting restores the thread's interrupt flag and rethrows as `IllegalStateException`, which matches how reflection failures are already reported.

A test should start a slow task, such as a blur or a web call held by a latch, and let the test end while it is running. The next test should not see its callback. A second test should check that a task left only in the queue never runs.